The Tencent Weibo login listener refers to the SDK through short names whose meaning is unclear (a helper class `j`, token fields `a`, `b`, `d`). That makes it hard to read and maintain, and it probably no longer matches the SDK the app builds against. Successful authorization must keep saving the same token details under the same keys, so later Tencent Weibo sharing still finds the access token.

Right now `onAuthPassed` does four things. It sets `activity.authorizing` and then persists the token through `j.saveSharePersistent`. The access token comes from `token.a`, the expiry from `token.b` and the open id from `token.d`. It also writes an empty refresh token, the `APP_KEY` from `j.getConfig()` as CLIENT_ID, and the current time in seconds as AUTHORIZETIME. Finally it shows a success message. Nothing in the flow is wrong; the problem is the opaque names. The SDK's readable names are `Util` in `com.tencent.weibo.sdk.android.api.util`, and `accessToken`, `expiresIn` and `openID` on `WeiboToken`. I am switching the import and each call to those names and keeping everything else exactly as it is.

The storage keys and the order of side effects must not change. `ShareInfoActivity.shareToTencentWeibo` reads ACCESS_TOKEN through `j.getSharePersistent` and the config's APP_KEY and APP_KEY_SEC, so both sides need to move together. That activity is being updated in the same sweep, along with its Sina Weibo and WeChat references. I considered keeping a thin alias for `j`, but that would preserve the confusion, so a direct rename is cleaner. I still need to check any other callers of the old names in the project. A test should confirm four things after `onAuthPassed` runs with a known token: the values are stored under ACCESS_TOKEN, EXPIRES_IN and OPEN_ID, REFRESH_TOKEN is empty, `authorizing` is true, and the success message appears.